When a component is added to this busy-aware bar at an explicit position, the glue and busy indicator land right after that component, not at the far end. An index counted with those two trailing items can also fall out of range. The busy indicator should always stay rightmost.

In addImpl I first take out the trailing pair, which is probably the glue and busyLabel at i-1 and i, then add the caller's component. With index -1 the glue and label are appended at getComponentCount(), which is right. With an explicit index they go to index+1 and index+2, so inserting in the middle leaves the glue and label between the new component and whatever followed it. The layout breaks and the indicator is no longer at the end. There is a second problem. After the two removals the container is shorter, so a caller who passes an index based on the visible count can exceed getComponentCount(). The super call would then reject it.

I'll clamp any index greater than getComponentCount() down to that count, leaving -1 alone. Then, in both branches, I'll append the glue and busyLabel at getComponentCount() so they always sit after the last real component. I prefer this over adjusting index+1 and index+2, because the pair belongs at the end no matter where the component goes. A test should insert at index 0, at a middle index and at an over-large index, and check that each component lands where asked and that the glue and busyLabel are the last two children.